Subscription and SpecialUser each keep their own copy of a user's uid, name and photo, with the same getters and setters that Friend already has. So neither can go where a Friend is expected. Both should simply be Friends, while still loading from the server and passing between screens.

Right now Subscription is a standalone Serializable bean with private uid (Integer), name and photo fields and plain accessors. SpecialUser repeats the same three fields and adds intro and text. Friend probably holds exactly those three under the same names. The duplication means any code that works on a Friend's basics cannot take either class. The simplest fix is to have both extend Friend and drop their own copies. For Subscription that leaves an empty subclass, and I'll note in its doc that it is a user's uid, name and photo as a Friend holds them. I prefer this to a shared interface, which would keep every field and accessor duplicated.

Before relying on this I still need to check Friend itself. Its field names and types must match what Gson maps from the server JSON (uid as Integer, name, photo), since Gson reads superclass fields too. It must implement Serializable, or passing these objects in Intents breaks. Any extra Friend fields will just stay null here. Callers using getUid, getName and getPhoto keep compiling. The Robolectric tests should pin down that the subscriptions feed and special users still show their names and photos from the replacement server.